The VIP screens and related purchase code reach the billing layer through several different `AdManager` classes in different packages (`billing`, `app.billing`, `vip`, `app.ad`), each with its own accessor style. Purchase state, SKU lists and VIP status are read in inconsistent ways. All callers should use one purchase facade, so the VIP proxy fragment observes the same state as the rest of the app.

Today `VipProxyFragment` imports `billing.AdManager`. When the activity is created it calls `getVipAd().preload()`. It closes itself through `getSkuAd().liveData` with `DismissObserver`, and it reopens the chosen product through `getVipAd().liveData` with `ContinuePayObserver`. Other screens read the same concepts under other names, such as `getSkuState()`, `skuStore()`, `purchaseStore()` and `getVipStatus()`. The fragment is one of many callers that need to move to `purchaseagent.PurchaseAgent`. I import it aliased as `AdManager` so the call sites stay short and the rest of the file is untouched.

The mapping has to match what the sibling `VipFragment` does. The old preload becomes `billingState.reset()`, which clears the last result before observation begins. The dismiss observer moves to `vipState`. The continue-pay observer moves to `billingState.state`. `ContinuePayObserver` itself also switches to `skuDetails` and calls `reset()` before it launches. Because `DismissObserver` finishes on a true value, it now fires on VIP becoming true. That probably matches its comment, but I still need to check that its input type fits `vipState`. A test should pin down three things: reset happens before observers attach, a true VIP value closes the screen, and result codes 1 or 6 open `ContinuePayActivity` only when the SKU is present in `skuDetails`.